AdFrequencyStore still depends on the old SDK layout. It imports RiskActivity from the ads.sdk.lib.core.splash package and reads its risk indicator from AdTemplate. It also reports through AdLoaderFactory.getInstance().report(...). Those classes and methods have moved or been renamed elsewhere in the project, so this file no longer compiles against the rest of the codebase. The frequency store needs to build again. It should keep loading the risk indicator from the ad config and keep sending risk reports exactly as it does today.

Today loadRiskIndicator asks AdSdkManager for the AdConfig2.AdConfigModel. It takes the template from getTemplate() and returns its RiskIndicator, or falls through to a null path when either piece is missing. checkAndReport bails out early on a null indicator and otherwise uses isShowExitNow to decide dbLimit. sendReport forwards dbLimit, the type key and the message to AdLoaderFactory. The logic is fine. The trouble is only that the types and entry points it names have been relocated. The template type is now AppConfig in ads.config, RiskActivity lives under com.app.core.module.risk, and the factory exposes instance() and reportRisk(...).

I'll keep the edit to renaming references and leave control flow untouched. The null checks and markStep calls stay as they are, and loadRiskIndicator and checkAndReport switch to AppConfig.RiskIndicator. I'm choosing this over wrapping the old names in adapters, because the neighbouring classes are being renamed the same way, for example sdkConfig.isReady() and onEventReport. A shim would just keep the stale API alive. I also need the DatabaseHelper import from ad.stats, probably because the helper moved along with everything else. I still need to confirm that cfg.getTemplate() now returns AppConfig and that RiskIndicator still offers isShowExitNow.

For testing, I want to pin down two things. First, a null config or a null template still yields no report. Second, with an indicator present, reportRisk receives the same dbLimit, typeKey and msg that report used to get.